In the language picker screen, the local variable that holds the spacing between language radio buttons is named as if it were end padding. The value is actually used as a top margin between rows, so the name misleads readers. Rename it to match what it does, with no change in behavior.

In LanguageActivity, just before the setup loop, the code reads a dimension from com.intuit.sdp.R.dimen._10sdp into a local called endPadding. The only use is as lp.topMargin on each RadioButton's RadioGroup.LayoutParams. The first row (index == 0) gets 0 and every later row gets the value. The comment above it already says it is "reused as the gap between rows", so the name contradicts both the comment and the actual use. Someone scanning the code could easily think it sets horizontal padding.

I'll rename it to rowGap at the declaration and at its single use in the topMargin assignment. The dimension, the index check and the comment stay as they are, so the layout doesn't change. I'm not splitting this into separate padding and gap values, because only the margin use exists. Nothing outside this local depends on the name. The only check needed is that it compiles and the radio list spacing looks the same.